The activation screen's QR-code and status polling chains call RxJava operators through unclear single-letter names (`b`), so the code is hard to read and doesn't clearly map to the library API. They should use the real RxJava operator names while keeping the polling behaviour unchanged.

In `ActivateViewModel`, the QR chain starts with `Observable.interval(0, 10 * 60 * 1000, TimeUnit.MILLISECONDS)`. It then calls `.b(Schedulers.io())` and `.b(tick -> requestQrcode(params, tick))` before `.a(...)` hands results to `handleQrcodeResponse` and `onQrError`. The status chain is similar: it calls `.b(this::requestStatus)` on a 5000 ms interval. The overloaded `b` does two different jobs. Given a scheduler, it is `subscribeOn`. Given a function that returns an observable per tick, it is `flatMap`. I use exactly those, which matches the renames going into `RoomViewModel`, `MlsConnectionManager` and `HttpDownloadHelper`. I choose `flatMap` rather than `concatMap` or `switchMap` because the goal is to keep current behaviour, not to change how overlapping requests are handled.

The edge case is a status request that takes longer than 5 s. With `flatMap`, responses can overlap and arrive out of order, as they probably do today. The terminal `.a(...)` calls stay as they are here. Other files rename similar calls to `subscribe`, so these probably still need a look. A test using a `TestScheduler` should pin down three things: the QR code is requested immediately and then every ten minutes, the first status request comes only after 5 s, and errors reach `onQrError` or `onStatusError`.